The success screen is out of step with the other screens. Its navigation controller parameter is typed as `LanguageSettings`, which is not a navigation controller, so the navigation graph cannot hand it the `NavHostController` it actually holds. When no `NavViewModel` is passed in, the screen builds one through project-specific owner, factory and resolver helpers rather than the standard lifecycle and Hilt path. That means the view model may not get its injected dependencies. I want the success screen to take a real navigation controller and to get its default view model the same way the translation, pipeline and onboarding screens now do.

Today `SuccessScreenContent` takes a `LanguageSettings` as its `navController` and an optional `NavViewModel`. In the `(changed & 1) == 0 || getDefaultsInvalid()` branch, it looks up a `ViewModelStoreOwner` through `LocalViewModelStoreOwners.current`. It throws an `IllegalStateException` if there is no owner. It then gets an `ActivityViewModelFactory` from `ViewModelFactories.defaultFactory`, picks creation extras, and resolves the model with `ViewModelResolver.get`. The public `SuccessScreen` entry point takes untyped `Object` `navController` and `composer` arguments and casts `navController` to `LanguageSettings` before delegating.

The problem is that these types and helpers don't match what the rest of the app uses. It is unclear why a settings-sounding type stands in for the nav controller, but the graph works with a `NavHostController`, and the cast in `SuccessScreen` would fail for one. The default view model path also bypasses Hilt. Any `NavViewModel` with injected constructor parameters therefore depends on whatever the custom factory happens to do.

I'll follow the pattern the sibling screens are adopting rather than patching the custom helpers. The owner comes from `LocalViewModelStoreOwner.getCurrent`, the factory from `HiltViewModelKt.createHiltViewModelFactory` typed as `ViewModelProvider.Factory`, and the model from `ViewModelKt.viewModel`. The parameter type becomes `NavHostController`, and the cast in `SuccessScreen` changes to match. Keeping the custom helpers and only fixing the parameter type would leave this screen as the one that resolves view models differently, which is exactly the inconsistency I'm removing.

The surrounding structure stays as it is. That includes the group keys, the null-owner check with its exact message, and the choice between the owner's `getDefaultViewModelCreationExtras()` for a `HasDefaultViewModelProviderFactory` owner and `CreationExtras.Empty.INSTANCE` otherwise. An explicitly passed `NavViewModel` is still replaced by the default lookup in that branch. Callers of `SuccessScreen` and `SuccessScreenContent` need a look to make sure they pass a `NavHostController` and not some other object. `NavViewModel` probably has to be a Hilt view model for the Hilt factory to create it, so that needs checking too. Once no screen uses the old owner, factory and resolver helpers, they may be removable, but that depends on the remaining files.

A test should compose the success screen inside a Hilt-enabled host with a `NavHostController` and no view model. It should assert that a `NavViewModel` is created and scoped to the current store owner, so recomposition returns the same instance. A second case passes an explicit view model and checks that the default lookup replaces it. A third composes with no `ViewModelStoreOwner` and expects the `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A last check confirms that navigation still fires when the state's enabled flag changes.